Call sites across the codebase reach coroutine dispatchers and log levels in several different ways. Dispatchers come from properties such as `io`, `main`, `dispatcherDefault` and `dispatcherIo`, or from methods such as `b()`, `defaultDispatcher()` and `ioDispatcher()`. Log levels are passed as `OkLogLevel.X.value` in some places and `OkLogLevel.X.instance` in others. This inconsistency makes the code hard to read and easy to get wrong. I want one uniform way to ask the dispatcher provider for the IO, default and main dispatchers, and `OkLogLevel` entries passed straight to the loggers, everywhere, including the contest-joining code.

In JoinToContest, the join path and `successSideEffects` enter `withContext(dispatcherProvider.io)` and read a property. The logging launch uses `dispatcherProvider.default`. Every `logger.logEventMessage` call passes `level = OkLogLevel.INFO.value` or `OkLogLevel.WARNING.value`, which hands over a derived value instead of the level itself. Other classes reach the same concepts through different names. GoogleSignInManagerImpl uses `b()`. HuaweiSignInManagerImpl uses `defaultDispatcher()` and `ioDispatcher()`. ContestReminderHelper uses `dispatcherDefault` and `dispatcherIo`. Several classes use `.instance` on the log level. The dispatcher provider and the logger signatures are being unified so that dispatchers are exposed as `io()`, `default()` and `main()` and loggers accept the `OkLogLevel` entry directly.

I could keep aliases for the old names, but that would preserve exactly the ambiguity I want gone. Switching every caller to the single form is clearer, and the compiler will flag any site I miss once the old members and parameter types go away. In this file the edits are mechanical. The `io` property becomes `io()` in both `withContext` calls, `default` becomes `default()` in the `launch`, and `.value` is dropped from each level argument. Control flow stays as it is. The logging `launch` remains a child of the `withContext` scope, so `successSideEffects` still waits for that log to be written.

Other callers need the same treatment: the sign-in managers, QuizEventManager, ContestReminderHelper, and probably further files that I still need to check. For Huawei, the logger's `category` parameter now takes an `OkLogLevel`, and its declaration needs a look. Google's `signOut` moves from `b()` to `io()`. That is presumably the same dispatcher, but I should confirm what `b()` returned. Tests should pin down that `io()` and `default()` return the expected dispatchers, and that each join log records the intended level.